In the user centre, the Mine grid always lays out eight cells once init has answered, even when the init answer carries fewer Mine items. With a short list the extra cells have no item behind them, so the grid can break instead of showing what the server sent. The index grid has a similar problem: with no index config, or before any init answer arrives, it still reports eight cells or fails outright. Each grid should show exactly the cells it has config for, at most eight for Mine, and each cell should open its screen.

In MineItemAdapter, getCount returns 0 when TYAppService.sNewInitSdkBean is null and a fixed 8 otherwise. getView indexes getMineIconInfo() by position, and that holds one entry per item, so any init answer with fewer than eight new_main_item entries makes the grid ask for positions that do not exist. MianItemAdapter falls back to 8 when isNet() is false, and isNet itself has a bug in both adapters. It tests indexconfig != null || indexconfig.size() > 0. A null indexconfig therefore reaches size() on null, and an empty non-null list counts as having network config.

I will change the condition to && so that a null or empty indexconfig yields false. The Mine count becomes the number of new_main_item entries, capped at 8 so the layout limit still holds. The index fallback becomes 0 rather than 8. I considered padding the short list with placeholder cells to keep eight, but there is nothing meaningful to show or open in them. A count that follows the data is simpler and matches how getView already looks items up. I still need to check whether getNew_main_item() can return null. If it can, the new count would fail on it.

Two tests should cover this. The first sets a single Mine item, checks that the Mine grid has one child, and checks that tapping it opens AddIDFragment. The second sets indexconfig to null, checks that a fresh MianItemAdapter counts 0, then clears sNewInitSdkBean and checks that the count is still 0.